The card view loads avatar and background images through a chain of single-letter calls such as a, b, e and c on the object GlideWrap.getGlide returns. It computes tag spacing through an unclear helper path, com.wx.wheelview.d.a_2.a. Nobody can tell from reading the code what these calls do. They should use the libraries' readable, documented API, and image loading should behave exactly as before.

Today LisponCardView sets tagSpacing with com.wx.wheelview.d.a_2.a(context, 16). It loads voice.userPortrait into both avatarView and backgroundView with a chain of .a, .b, .e, .c and .a. In SpUserView the same loader is typed as l from com.b.a. Going by its RequestManager counterpart there, the chain reads as load, placeholder, error, crossFade and into, with avatar_default_ic as both placeholder and error drawable. The tag spacing helper is a dp-to-pixel conversion, which the wheelview library exposes as WheelUtils.dip2px. I will switch to those named methods and keep the behaviour unchanged. I will not wrap the chain in a new local helper, because the same chain appears across many screens and the library names already say what it does.

The GlideWrap.getGlide null check stays around both requests. If a name in the readable chain is wrong, the build fails at compile time, so no runtime difference is expected. Other call sites need the same treatment at the same time, probably including their imports: TopicDetailActivity, VoiceActivityHolder, TopicBannerAdapter, FollowAdapter (which also moves from h to LifecycleOwner), PodcastViewHolder, AnswerQuestionActivity and SpUserView. A check should confirm that the default drawable still shows on load failure and that tag spacing still equals 16dp in pixels.